On the score list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, hiding the list and showing it again after reaching the last page re-requests that page and appends its items again. Spinners should stop on error, and duplicates should not appear.

Today getScoreListError only shows a toast. The mRefreshContent indicator, started by a pull or a load-more, is never stopped, so the spinner stays until the user leaves the screen. I should call setRefreshing(false) and setLoadMore(false) there, which probably matches what the success path already does. The success path still needs a look to confirm.

onHiddenChanged asks for currentPage every time the fragment becomes visible. When currentPage is above 1 the result is appended to mData. So if the last page has already been loaded, the same items show up twice. I want to keep the refresh when more data can still come, and always refresh page 1, where the existing handling is used instead of appending. So I gate the request on isHasMoreDatas or currentPage == 1 rather than dropping the refresh on show entirely.

A test should check three things. An error clears both indicators. Re-showing after the final page sends no request. Re-showing on page 1 still sends one.